The factory that provides `MusicSource` names its dependencies as if they were a database and a cache (`databaseProvider`, `cacheProvider`, `database`, `cache`). In fact they are a `TokenDataSource` and a `PermissionCheck`. Anyone reading the class, or stepping through it in a debugger, is misled about what gets passed to `PlayerModule.Companion.createMusicSource`. The fields, constructor and `create` parameters, `provideMusicSource` arguments and the doc comment about argument order should all use names that match the real types. Public signatures and behavior should stay the same apart from the renaming.

Right now `MusicSourceFactory` keeps three providers: `contextProvider`, `databaseProvider` typed `Provider<TokenDataSource>`, and `cacheProvider` typed `Provider<PermissionCheck>`. `get()` pulls one value from each and hands them to `provideMusicSource`, which passes them in the same order to `PlayerModule.Companion.createMusicSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment on `provideMusicSource` says the order is "context, database, cache". The wiring is correct. Only the names are wrong, and they suggest a storage layer that isn't there.

I'll rename `databaseProvider` to `tokenDataSourceProvider` and `cacheProvider` to `permissionCheckProvider`. I'll do this everywhere they appear: the fields, the constructor, the static `create` method, and `get()`. The parameters of `provideMusicSource` become `tokenDataSource` and `permissionCheck`. I'll also update the comment so it names the real order. Its second point stays true: the three types differ, so swapping two arguments still fails to compile. Java callers bind by position, so parameter names have no effect on them. Nothing outside this file should need to change, though I still want to check for any reflective or name-based lookup. I'm renaming to match the types rather than adding comments to explain the misleading names, because matching names make a future wrong wire-up stand out.

The edge case is ordering. I'll keep context first, the token data source second and the permission check third, in every signature and call, so positional binding doesn't shift. No null handling or new logic is added. For tests, a check that `create(...).get()` passes the same `TokenDataSource` and `PermissionCheck` instances to `createMusicSource` would lock the order in. A check that a null result still triggers the precondition would confirm behavior didn't change.